On the recharge records screen, pulling down to refresh wipes the list immediately. If the refresh request fails, the screen stays empty even though records were there a moment ago. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Once rows exist, the "no data" view can also stay visible over them. Existing records should remain until fresh data actually arrives, paging should stay consistent after failures, and the empty view should hide whenever rows are shown.

Right now the pull-to-refresh handler resets pageNum to 1, sets aBooleanLoad to false, and clears listBeanArrayList before calling intDataInternet. If the request errors, doErrorThings only stops the refresh and load-more indicators, so the user is left looking at an empty list. On the load-more path, pageNum is probably incremented before the request, but nothing undoes that increment on error, so a retry would ask for the following page. Also, when the success branch appends rows, it never hides layoutNoneEmptyview. An earlier empty result can therefore leave that view showing on top of real data.

I'll stop clearing the list in the refresh handler. Instead, I'll clear it inside the success branch when aBooleanLoad is false, and notify the adapter there. That way a refresh replaces rows only once the server has answered with resultCode "0". If a refresh gets a non-"0" code, the old rows stay; that seems right, since the toast explains what went wrong. In doErrorThings I'll decrement pageNum only when aBooleanLoad is true, so the refresh path, which already reset to 1, isn't affected. In the non-empty branch I'll hide layoutNoneEmptyview. A test should check three things: a failed refresh keeps the existing rows, a failed load-more followed by a retry requests the same page, and a successful refresh replaces rows rather than appending.